The GraphQL operation classes implement their operation contract through methods called a(), b(), c() and d(). The names say nothing about what they do: one returns the response adapter, one the operation id hash, one the query document, and one writes the variables. Readers have to lean on inline comments, and the KDoc has to refer to "d()" and "c()", which makes it hard to follow. Every query and mutation should use clear, matching method names for these four roles. Behaviour must not change.

In TryOutHomeUserV2Query today, a() wraps TryOutHomeUserV2Adapter in an ObjectAdapter, b() returns the hex operation id, c() returns the "query tryOutHomeUserv2(...)" string, and d() writes filter only when it is Optional.Present. An absent filter is left out, which the document allows because $filter is a nullable CommonFilter. The comments above each override ("Response adapter", "Operation id", "GraphQL document") already name the roles, so the single letters only add indirection. The class KDoc and the note on name() also have to say "d()" and "c()". It is unclear why the methods carry these letters, but nothing depends on them except the contract they override.

I want to rename them to adapter(), id(), document() and serializeVariables(), which are the words the comments already use. I am not just adding more comments, because every caller would still see the letters. The methods are overrides, so the declarations in the shared Query and Mutation contract have to be renamed at the same time. Every implementer needs the same change too, and so does any code in the network layer that calls them. That call site still needs a look. The compiler will flag any implementer I miss, which helps. In GetProfileEducationQuery, document() returns a member that is also named document. Kotlin probably allows this, but I should check it compiles. The KDoc references to d() and c() need updating so they don't point at names that no longer exist. name() stays as it is.

The bodies don't change, so tests should pin down the behaviour. serializeVariables with Optional.Absent writes no filter key, and with Present it writes the filter. id() returns the same hash as before. name() stays "tryOutHomeUserv2", with the lowercase v, matching the operation name in document().